The audio player controller gates its audio-focus calls on bare API level numbers, written as both "APILevel > 7" and "APILevel >= 8". A reader has to remember which Android release those numbers stand for, and the two forms make it easy to miss that they mean the same boundary. Related code elsewhere has the same habit of using raw numbers for framework values. I want these version checks written in terms of the named Android release, so their intent is obvious at a glance. Runtime behaviour must not change: focus handling still applies only from the release that introduced it.

Right now PlayAudioController compares its APILevel field against raw integers in several places. The play-button toggle, pausePlayBack, the first-appearance start path and removeSelf all check "APILevel > 7" before calling requestAudioFocus or abandonAudioFocus. The spot that builds mAudioFocusListener checks "APILevel >= 8". A comment already says that the audio focus calls exist only from API level 8. The numbers work, but the code states them twice, in two forms, and never names the release they refer to.

The fix is to compare against the named constants in Build.VERSION_CODES. ECLAIR_MR1 has the value 7 and FROYO has the value 8. So "> ECLAIR_MR1" and ">= FROYO" match the current comparisons exactly. I keep each comparison operator as it is. That means the strict greater-than checks stay strict against ECLAIR_MR1, and the listener creation stays greater-or-equal against FROYO. Each condition then evaluates exactly as before for every possible APILevel. I could make all six sites use one form, for example ">= FROYO" everywhere. That would be a bit cleaner, but it rewrites the comparisons themselves. Here I want a pure constant substitution that is trivially checkable against the old values, so I leave the operators alone.

One edge case must not drift. mAudioFocusListener stays null below FROYO, and the abandon and request calls pass that listener. The guards therefore have to agree on the boundary, or a null listener could reach AudioManager. Since 7 is below 8 and both guards still split at the same point, the two sets of checks stay consistent. I need to make sure Build is imported in this file; if it isn't, I add android.os.Build. I don't touch how APILevel itself is obtained. That probably comes from Build.VERSION.SDK_INT or a parsed SDK string somewhere else in the class, and it still needs a look if I want to be thorough.

The same cleanup is going into ImagePickerViewController. There, MediaRecorder info codes 800 and 801 become MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. The "power" service string becomes Context.POWER_SERVICE, and wake-lock flag 0x6 becomes PowerManager.SCREEN_DIM_WAKE_LOCK. That is the same idea: named framework constants instead of magic values, with identical runtime values.

For testing, the main thing to pin down is that behaviour is unchanged at the boundary. With APILevel set to 7, no listener is created and neither requestAudioFocus nor abandonAudioFocus is called. With APILevel set to 8, the listener is created, and play, pause, first start and removeSelf each make the matching focus call. A quick assertion that ECLAIR_MR1 equals 7 and FROYO equals 8 also documents the equivalence. Beyond that, a build and a manual play/pause check on a device should be enough.